The job tests each carry their own copies of the same small helpers. These include the Ann and Bob users, the step of connecting two members, laying out a RecyclerView row and reading its text, tapping Yes on a confirm dialog, and calling the stub server's API the way a user would. The comments test, the chat test and the notifications test all repeat them with small drifts between copies, such as different layout heights and different password handling. Each new test then copies them again. I want these helpers written once and shared by every test, so the tests read shorter and behave the same way.

Today the comments test keeps private `bob`, `ann` and `post` fields. It has a `seed()` that creates the users and post and signs Ann in, and its own helpers: `list` with a default id, `row`, which measures and lays the list out to 1000 by 4000 before taking the view holder, `text`, and `confirmDelete`, which clicks `R.id.tvYes` on `ShadowDialog.getLatestDialog()`. `commentOnPostFromFeed` does not even use `seed()`. It repeats the three creations inline and passes `signIn(...)` to `launch` directly, because `seed()` throws away the Intent that sign-in returns.

The cause is that `AppTest` offers little beyond `signIn` and `launch`, so every subclass builds its own kit. The chat and notifications tests both hold fields for Ann and Bob, and beyond those the chat test has a reflective `Store.Link` constructor call to connect members and the notifications test an HttpURLConnection form poster. I am moving these into `AppTest`. That gives `ann`/`bob` as lateinit fields with `createAnnAndBob()`, `connect`, `api`, `signIn(Store.User)`, the `v`/`click`/`type`/`text` helpers, `toast` and `yes()`. The shared `list(a, id)` and `row` come along too, and a laid-out step that the chat test's `rows` now calls. Only this test's own `list(a)` shortcut to `R.id.rv_comments` stays local.

For this file, `bob` and `ann` now come from the base class, so the private declarations go. `seed()` still assigns them, which a lateinit `var` in the base permits. I keep the Bob-then-Ann creation order here instead of calling `createAnnAndBob()`, which creates Ann first. Ids or ordering in the store might depend on it, and I would rather not disturb assertions for now. `seed()` now returns the sign-in Intent, so `commentOnPostFromFeed` can launch the dashboard from `seed()` rather than duplicating it. Other tests that call `seed()` and ignore the result are unaffected. `confirmDelete()` becomes `yes()`, and the Robolectric `ShadowDialog` import leaves this file.

One edge to check is that the shared `row` lays out with at least the 4000 height this file used. The chat and notifications copies used 8000, so a taller shared layout is fine as long as it still finds the holder at the position. I also still need to confirm that the shared `list` and `row` signatures match the calls here: `list(dash, R.id.rvMyHome)` with two arguments, and `row(feed, 0)` taking a RecyclerView. Otherwise my local one-argument `list` overload would shadow or conflict. `ShadowToast` stays imported here because other tests in the file probably still read it directly.

No behaviour of the app changes, so the check is that the existing tests pass unchanged in meaning. The feed comment path still finds one row and opens comments, the comment deletion still empties the store after Yes, the reply deletion still leaves only the new reply, and the like assertions still hold with `ann.id`.